The sample-wise daily collection screen keeps stale local variables: date strings read and never used, and a hand-built shift clause that no query uses. Readers can mistake them for live filtering logic. Clean them out without changing what the screen or its PDF produces.

In `DailyCollectionSampleWise`, `validatesucess` opens a writable database, reads `_txtfromdt` and `_txttodt` into `fdate` and `tdate`, then only starts `MnuActivity`. The two strings are never used. In the PDF routine, `Xshift` is assembled as a concatenated " and shift = '…'" fragment from the trimmed shift text. The queries don't use it. They take `filterArgs`, which binds the shift as a placeholder value alongside the dates and category. The trimmed fragment is misleading because it suggests the shift is trimmed, and the bound value is not.

I'm deleting these locals rather than wiring `Xshift` back in. The queries already filter through bound arguments, so adding concatenated SQL would duplicate that filtering. The same leftovers exist in `dailycollection` (`V_shift`, `v1`, `v2`), so I'm removing them there too. The compiler will flag any later reference I miss. A check should confirm that the PDFs are unchanged for a given date range, shift and category, and that `validatesucess` still navigates as before.